The location-permission handling in this activity, and in the other location screens built on BaseLocationActivity, calls the permissions library through names whose meaning is unclear: an annotation, single-letter static calls, and a settings-dialog builder configured by setting bare fields. Nobody can tell at a glance what is checked, requested or shown, or with which request code. Please move these screens onto the library's documented public API, keeping the existing behaviour. The permission check, request and result forwarding, and the "open settings" dialog with its title, button and request code, must stay the same.

Today methodRequiresPermission is guarded by the isLocationPermissionAvailable flag and only acts while it is -1. It calls a_2.a(this, PERMISSIONS_LOCATION) to check the permission. On success it sets the flag to 1 and calls onPermissionGranted. Otherwise it sets the flag to 0 and calls a_2.c(this, PERMISSIONS_LOCATION). The method carries @ca.a_2(ASK_PERMISSIONS), onRequestPermissionsResult forwards to a_2.b, and the denial path builds a ca.b_2.b_3 by assigning fields d, e and g, then calls a().b(). It is unclear what these names stand for. The request call passes no rationale and no request code, so I can't see which code the result comes back with.

I'll use the library's readable entry points. The check becomes EasyPermissions.hasPermissions. The request becomes EasyPermissions.requestPermissions, passing getString(R.string.title_settings_dialog) as the rationale and ASK_PERMISSIONS explicitly, so the result's code matches the @AfterPermissionGranted(ASK_PERMISSIONS) annotation and the method is re-invoked after a grant. Result forwarding becomes EasyPermissions.onRequestPermissionsResult. The dialog becomes AppSettingsDialog.Builder with setTitle, setPositiveButton("Settings"), setRequestCode and build().show(). Keeping the builder as a local and calling setters one per line maps each old field assignment to exactly one named call, which keeps the change easy to check. I'm keeping the literal 10 in setRequestCode here, as the comment says, rather than quietly changing it.

For edge cases, the -1/0/1 gating stays as it is. When the annotation re-invokes the method after a grant, the flag has probably already been set to 0, so the re-invocation does nothing. The permission callbacks still have to move the flag and start location updates. That behaviour predates this work, and I'm not touching it. The same flag logic governs the later call from onActivityResult.

The same pattern appears in RastaIncidentActivity, RastaInsertIncidentActivity and TDCPServiceActivity, so they get the identical substitution with their own request codes: 10 or ASK_PERMISSIONS as each already uses. Any other BaseLocationActivity subclasses probably need the same treatment, and the base class still needs a look. Tests should pin down four things. With permission held, the flag becomes 1 and onPermissionGranted runs. Without it, the flag becomes 0 and a request goes out with ASK_PERMISSIONS. Results are forwarded to the library. The settings dialog shows the title string, a "Settings" button and request code 10.